The stream adapters carry needless ceremony: view holders go through throwaway local variables before being returned, and the retweet count is converted to text, or compared against a "0" that is itself converted, when it is already text. I want this tidied without changing what users see.

In StreamAdapter, onCreateViewHolder stores the new ViewHolder in a local only to return it. LoadmoreStreamAdapter does the same for ItemViewHolder and LoadingViewHolder. In onBindViewHolder, StreamAdapter wraps TweetUtil.getRetweetCount in String.valueOf, and LoadmoreStreamAdapter compares against String.valueOf("0"). Both stay as text for the "0" checks that hide the retweet count and its icon, so the fix is to use the count directly and compare with the literal "0". The comment in StreamAdapter should then say the count arrives as text, not that it gets turned into text. I am not changing these to a numeric comparison because the checks are written against strings.

One difference to check: String.valueOf on a null object yields "null", while a direct null would make retweetCount.equals("0") throw. I need to confirm getRetweetCount probably returns a String and never null. A test should check that a "0" count hides both retweet views and that any other count shows them.